The APIResult class in the net model package does not build against the real Kotlin standard library. It imports Function1, DefaultConstructorMarker and Intrinsics from short package paths that do not resolve, and it calls Intrinsics.f for its null checks, which is not a method the library offers. The class should compile and keep rejecting null arguments with the same parameter names, so that callers using success, failure, map and materialize behave as they did before.

Right now APIResult pulls Function1 from "functions", and DefaultConstructorMarker and Intrinsics from "runtime". Every null guard goes through Intrinsics.f(value, name), covering the Failure constructor, map, materialize, and the companion's success and failure. None of these resolve against the Kotlin stdlib. The types live under kotlin.jvm.functions and kotlin.jvm.internal, and the parameter null check there is Intrinsics.checkNotNullParameter(Object, String). I'm repointing the imports to those packages and swapping each Intrinsics.f call for checkNotNullParameter, keeping the same name strings ("error", "f", "onFailure", "value"). I'm not dropping the checks or writing my own null guard. The stdlib call already gives the right exception type and message, and keeping it means the class keeps matching Kotlin callers' expectations. Nothing else in the class needs to change. The map comment about failures passing through untouched stays as it is.

Other files probably use the same short imports and still need a look. A search for "import runtime." and "Intrinsics.f(" across the project should turn them up. One edge case is that success(null) now throws from checkNotNullParameter, just as it presumably did before. Tests should cover three things. Null arguments to success, failure, Failure, map and materialize throw with the matching parameter name. map on a failure carries the original error through and never invokes f. materialize returns the stored value on success.